The per-type frame counters in IntegrationController are named typeCountA through typeCountK. The letters follow no order, so readers need a lookup comment to know which counter holds lights, darks, flats and so on. Give them descriptive names so every use site reads correctly without a legend.

In this worker the no-scores and no-filter-groups branches compute integratedLights as the truncated product of percentToInclude and IntegrationController.typeCountA, and set totalLights to typeCountA. Only the comment in recountFrames says that A is the counter for frameTypes[0], the light frames. The letter mapping is not alphabetical, and keywords 5 and 10 are not counted, so a misread is easy. CalibrationPanel already mixes C, G, H, B, D and F in its conditions and is hard to check.

I am renaming the fields in IntegrationController to selectedLightCount, selectedDarkCount and so on. I am also updating recountFrames, FrameStatsUpdaterTask and CalibrationPanel, and here I am swapping typeCountA for selectedLightCount. Behaviour must not change. The truncating int cast stays, and each counter must keep its frame-type index. Tests should pin that each frameTypes index increments its named counter, and that 0.75 of 10 lights still gives 7.